The main screen's sponsor banner page listener still uses cryptic interface and method names (b_2.b_3, a, b) and a banner-tracking call name that no longer matches the rest of the code. Bring it in line with the readable page-change listener naming used elsewhere, so the listener compiles against the current slider API and stays readable.

Right now MainBannerPageListener implements com.android.caij.autoslideviewpager.b_2.b_3. It overrides b(int) and a(int, float, int), both empty, and a(int). In a(int) it fetches the Banner at that position from activity.sponsorBannerAdapter and calls appBannerViewPager.trackBannerImpression with that banner and activity.analyticsHelper. Those single-letter names hide which callback is which. The same cleanup is underway in other listeners: PageChangeTracker's a/b become onPageSelected/onPageScrollStateChanged, and the new PageChangeListener follows ViewPager.OnPageChangeListener. So I'm pointing this class at AutoSlideViewPager.OnPageChangeListener and renaming the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'm not adding any behavior. The scroll callbacks stay empty, and selection still looks up the banner by position and tracks it. The tracking call becomes trackSponsor to match the slider's method name. I still need to check that trackSponsor exists on the view pager with the same (Banner, analytics) signature, and how the helper field is typed after the analytics class renames. A test should check that selecting a page tracks exactly the banner the adapter returns for that position.